A `VideoRefreshSucceededEvent` whose `videoId` is null throws a NullPointerException when it is compared for equality, hashed, or printed. These events end up in maps, sets and logs, so a missing id should not crash them. Equality, hashing and the string form should all work when the id is absent.

Right now `equals` calls `this.videoId.equals(...)` on any `VideoRefreshSucceededEventBase`, `hashCode` calls `this.videoId.hashCode()`, and `toString` sizes its `StringBuilder` from `str.length()`. If the id is null, all three throw. Nothing in the class seems to reject a null id when the event is built, so I'll make these three methods tolerate it instead of adding a check at construction. A construction check might break callers I haven't looked at yet.

Two events with null ids should be equal. A null id and a non-null id should not be. A null id hashes to 0 before the existing xor with 1000003, so equal objects still hash the same. In `toString`, `String.valueOf(str)` gives the length of "null", and `append` already prints "null". Tests should cover equals both ways between a null-id event and a non-null-id event, equal hashes for two null-id events, and `toString` producing `videoId=null`.